The welcome screen's message colours its trailing text white with a raw ARGB hex literal, while the name part uses a colour resource. The intent is hard to read at a glance. The white should be expressed through a named platform constant instead, with no visual change.

In MEWelcomeFragment, the welcome text is built as a Spannable. The first name.length() characters get the "me_color_ff5a00" resource colour, and the span from name.length() to welcomeString.length() gets a ForegroundColorSpan built from the literal 0xffffffff. That literal is opaque white, but a reader has to decode the hex to know it. A typo in the alpha byte would also silently change the look.

I'll switch to Color.WHITE, which is the same ARGB value, so nothing renders differently. That means adding the android.graphics.Color import. I could have added a white colour resource to match the name span, but that is heavier and touches resource files for no real gain. The span bounds stay as they are, including the existing assumption that the name starts the format string. A test only needs to check that the second span's colour is still opaque white.